The code is full of unexplained literal values that stand for platform constants or for values shared between classes. Examples are raw colour integers, layout sizes written as -1 and -2, an API level given as a bare number, Base64 flags given as 0, message codes between the player and its service written as 1 to 4, the artwork path prefix typed out separately where it is produced and where it is handled, and a playlist size limit repeated inline. This is hard to read, and the pairs can drift apart. The code should use named values instead, and its behaviour should stay exactly the same.

In MainActivity the root FrameLayout gets 0xff000000 as its background, the WebView gets 0, and the TextureView and WebView are added with FrameLayout.LayoutParams(-1, -1). The retry button uses (-2, -2, android.view.Gravity.CENTER) with a fully qualified Gravity. These are the platform's black, transparent, MATCH_PARENT and WRAP_CONTENT. So I can switch to Color.BLACK, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and an imported Gravity.CENTER, without changing anything at runtime. That needs imports for Color, Gravity and ViewGroup.

The more important spot is the artwork interception in shouldInterceptRequest. It checks path.startsWith("/artwork/") and strips that prefix. Meanwhile NativeProvider builds the path by writing "/artwork/" before the Base64 of the permitted URL. Because the two string literals are typed independently, editing one without the other would quietly break artwork loading. I want a single constant that both sides use, ArtworkPolicy.PATH. Its value has to stay "/artwork/" so that URLs already created by the page still match. ArtworkPolicy is probably the natural home for it, since artwork.load already consults that area, but I still need to check that the class exists and that the field is visible within the package.

The same tidy-up applies elsewhere. RemotePlayback sends message codes 1, 2 and 3 and checks for 4. The service side uses the same numbers, so named constants on PlaybackService (PLAY, COMMAND, SNAPSHOT, UPDATE) should fix the protocol in one place. Each constant must keep its current number, and the service's own handler should switch to the same names. MediaSource compares against 26, which becomes Build.VERSION_CODES.O. The 256 KiB playlist limit becomes HlsPlaylist.MAX_BYTES, and the peek stays at one byte past that limit. ProviderData's Base64.decode(value, 0) turns into Base64.DEFAULT. I considered putting the artwork prefix in a private constant inside MainActivity, but that would leave NativeProvider's copy untouched, which is the very duplication I'm trying to remove.

Nothing here should change behaviour, so a test should lock in what already works. It should check that a path produced by NativeProvider is still intercepted, and that stripping the prefix recovers exactly the Base64 segment. It should also check that a path without the prefix, or a null path, still falls through. On the messaging side, the constant values should stay 1 through 4.